Tapping or dragging the audio seek bar in the chapter verses screen often sends playback to the wrong place. It usually jumps to where the thumb was before the touch, not where the finger landed. The shown time also disagrees with where the thumb ends up. Touching the bar should move playback to the spot the user touched, and the displayed time should match. The same bar is used across many chapter fragments, so all of them need the fix.

Right now the onTouch listener on the SeekBar reads seek.getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. The listener then returns false, so the SeekBar handles the same MotionEvent itself, and that is when its progress changes to the touched point. The listener therefore always reads the progress from before the touch, and the seek trails the thumb by one event. I want to keep returning false so the bar still moves its own thumb. The cleanest fix is to defer the read: I post a Runnable to the view, which runs on the UI thread after the touch dispatch has finished. Then getProgress() gives the new value. The integer step arithmetic and the existing comments about it stay as they are.

The posted Runnable runs later. The null and playerIdle checks happen at touch time, so the player could be released or reset before the Runnable runs. That probably needs a re-check inside run(). Every fragment with this listener needs the same change. A test should touch the bar at a new position and check that seekTo receives a value based on the new progress, not the old one.